When a solution is deployed to a target object store, the deployed solution configuration does not record which workflow project the solution uses. That project id is on the design store's solution folder but never carries over. Without it, the target side cannot work out things such as which process server page to open for a case. Deployment should copy the workflow project id into the deployed configuration.

SolutionDeployer fills solutionConfigurationScratchpad during deployment. Near the point where it calls getSaveSequenceNumber(), which also sets solutionLocksId, it does nothing with the workflow project id. The id is stored as CmAcmWorkflowProjectId on the solution folder at "/IBM Case Manager/Solutions/" plus the solution name in the design store. I will add a small private helper. It fetches that folder through designOS.getFetchlessCEObject() and returns the string, or null if the property is absent, because older solutions may not have it. I will set the result on the scratchpad beside the save sequence read so it is captured once before labeling. Copying at the end would also work, but keeping it beside the existing solution-level reads is simpler.

In SolutionDeploymentTest, after the COMPLETED status check, I will assert that DeployedSolutionCallCache for target.targetOS and "Claims" reports "wp-1" from getUnmodifiableSolutionConfiguration().getWorkflowProjectId(). I should check that the test fixture sets that property on the design solution folder. The servlet tests set the id directly on the deployed config.